The route-table type that every generated router class and test receives is named just `i`. The name tells a reader nothing, and it is easy to confuse with other single-letter types such as the interceptor `com.sankuai.waimai.router.core.i`. The type should carry a descriptive name so that route registration code reads clearly.

Today each generated table, including this one with its coupon popup and share routes, imports `com.sankuai.waimai.router.common.i` and takes it as the `init` parameter. `IUriAnnotationInit` declares its default `init` against `i` and casts to `UriAnnotationHandler`. `RouterRoot` builds an `i(defaultScheme, defaultHost)`. A reader meets `i` beside `core.i`, `core.j` and `core.g` and cannot tell which one is the route table. I am renaming the class itself instead of adding a subclass or alias. That keeps one type and leaves the existing `a` and `f` registration methods and their arguments untouched. This table's body, including the sixth argument on its first two routes, stays as it is.

The rename has to reach every file that refers to the type: the interface's default `init`, `RouterRoot`'s field, constructor and `getRouteTable`, every generated table, and the tests that construct the table directly. Older tables that implement only the `UriAnnotationHandler` form should still register through the default method. `OlderRouteTablesTest` and `ShareRouteTest` should keep passing unchanged apart from the type name.